Pump orders (order type 3) cannot be viewed in the order detail screen. Opening one shows "服务器数据有误" and the screen closes. Resubmitting a pump order is also wrong: it sends the opening-hours pair instead of its rental-period unit. Concrete orders with mortar drop the mortar rank. This screen should show a pump order with its quantity in the right unit, "小时" for time-based rentals and cubic metres otherwise. Submission should send what each order type needs. The screen should also follow the app's current way of passing data between screens and reading the current user.

Right now `bindDetailViews` handles type 1 and one other order type, and anything else falls into the last branch, which shows "服务器数据有误" and calls `finish()`. A type 3 pump order lands there every time, so the detail screen can never show one. The parameter builder has the same gap from the other side. Type 1 gets the concrete fields, and every other type, pump included, gets the `OpeningHours` pair. A pump order is a rental, and the pump screen keeps the unit of that rental in `Period` ("方量" or "时间"). Sending opening hours for it is meaningless, and `Period` never reaches the server.

I'm adding a real type 3 branch in both places rather than widening the existing non-concrete branch. The opening-hours type binds `tvOpenTime` and a start time, and the pump order has neither. In the view, the pump branch hides `constructionGroup` and `hntGroup`, since a pump has no site and no concrete or mortar rows. It writes `getNumber()` into `tvWeight` with "小时" when `Period` is "时间" and the `R.string.M3` text otherwise. Comparing with `"时间".equals(...)` keeps a null period from throwing; it just falls back to cubic metres. In the parameters, type 3 sends `Period` alone. Type 1 keeps sending `Period` after `Materials` as it already does, so nothing changes for concrete orders there.

While I'm in the type 1 block, the mortar count is already omitted when it is zero or negative, but `MortarRankId` and `MortarRank` are never sent at all. They belong with the count, so all three go inside the same `mortarNumber > 0` guard. A count of zero still sends none of them, and a positive count sends all three. I'll update the comment above the type switch so it also covers the pump case.

The rest is moving off `StoragePaths`, whose import goes away. The hand-offs under "OrderData", "OrderDetail" and "projItemData" go through `application.getTempData` and `putTempData`. The keys stay the same, because `SubmitPumperOrderActivity` now reads "OrderDetail" from the temp store too. The creator check for the cancel/appraise buttons compares `application.getCurrentUser().getId()` against `String.valueOf(detail.getCreateUserId())`. The model accessors have been renamed, so I'll switch to those:
- `getCode()` replaces `getDtbAccount()` for the account text.
- `Supplier.setId` replaces `setCompanyId`.
- `ProjectListItem.setId` replaces `setProjectId`.

`order.getId()` is probably no longer a string, so I wrap it in `String.valueOf` for the "OrderId" extra. That way the appraise screen still receives a string, though its reader still needs a look. The two response tokens now get the activity in their constructors, which probably matches a changed token signature.

Other screens need to agree with these changes. The pump submit screen now reads `getProductionTime` and `getConstructionUnit` where it used to read the old accessors. `PumperOrderDetailActivity` binds the same fields with the same unit rule for `Period`, and the two screens should stay consistent.

A test should check the parameter list for a type 3 detail: it contains `Period` and neither `OpeningHours` field. For type 1 with `mortarNumber` of 0, none of the three mortar entries should appear. With a positive count, all three should appear. On the view side, a type 3 detail should stay open instead of finishing. It should hide both groups, and show "小时" for a "时间" period and the M3 text for "方量" or null. The submit-preview mode should still bind from the temp store without touching `order`.